DecadeLuck and the related luck classes call Lunar and Solar through short, unreadable accessors such as e2().w() and d1(). These names mean nothing to a reader and may not match the calendar library's public API. The classes should use the library's named methods, with unchanged results.

DecadeLuck takes its start year from lunar.e2().w(). The neighbouring classes use e2() as the Lunar's solar date, so this is that date's year. It takes the end year from calculator.getAdjustedDate().w(). In getSymbol it counts from LunarUtil.getJiaZiIndex(lunar.d1()). From context, d1() is probably the exact month ganzhi. I plan to switch these to getSolar().getYear() and getMonthInGanZhiExact(). The end year still comes from getAdjustedDate(), which returns a Solar. After LuckCalculator moves to getYear(), that .w() call probably needs the same rename too. I still need to check it.

I am choosing the "Exact" month variant on purpose. A plain month-ganzhi accessor also exists, but it can give a different result near solar-term boundaries. So the choice has to match what d1() actually returned, and I need to confirm that before committing. The same care applies in DayLuck, LuckCalculator and YearLuck, which get the same kind of change. Several comments still refer to the old short names, e2() among them, and should be updated as well. A test should compare the decade start years, end years and ganzhi symbols for a few birth dates, including ones just before and after a Jie. Those values must be the same before and after the change.